The binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362106 and 2131558595. These are unreadable, and they break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and views by resource name so they stay correct and reviewable.

EditTextButtonBinding currently hardcodes three numbers. In bind, the action button and input field are found with findViewById(2131362106) and findViewById(2131362330). In inflate, the layout comes from inflater.inflate(2131558595, ...). Nothing ties these literals to the generated R class. If resources shift, the lookups return null, so bind throws a missing-view error, or inflate picks the wrong layout. I replace them with R.id.editTextButtonActionButton, R.id.editTextButtonInputField and R.layout.view_edit_text_button, and add an import of com.galtedor.R, since the file does not currently reference R.

The same problem exists across the other bindings and in SelectableIconView, which uses literal style, drawable and color IDs, so they get the same treatment. The lookup order and the tracked id stay the same, so the error message still names the first missing view. I need to check that these resource names actually exist in the layout XML. A test should inflate the binding and confirm that both views bind without throwing.